The dial screens still reach the shared logging and image helpers by their old names: a long-form debug call on the logging helper, and a lowercase singleton field on the image utility. Those helpers have probably been reshaped elsewhere in the project, and the activities and adapters no longer line up with them. The project needs to compile and run as before. Every dial selection screen, the dial adapter and the login screen should use the helpers' current entry points. Log messages, dial shape handling and spacing must stay the same.

In this activity the logging helper `Dt` is called through `Dt.debug(...)` everywhere. That covers the download status handler, the dial action handler, `setView`, `startSend`, the dial list callbacks, `addDials`, `setDialView`, the sync click listener, `observeDialStatus`, `loadPreview2` and the setup path that bails out when `sportConfig` or `user` is null. `initViews` reaches the image utility as `ImageUtil.instance.applyDialShape(circleMode, changeIv, dialIv, DialAdapter.getScreenWidth(this))`. The other dial classes use the same two patterns. `DialSelectGridActivity` and `DialAdapter` use `ImageUtil.instance.dpToPx`, and `DialSelectPreviewActivity` calls `applyDialShape`. `LoginMainActivity` logs its login and config callbacks through the same `Dt.debug`.

The need is that these call sites must match the helpers as they now stand. The logging helper's short entry point is `Dt.d`. The image utility's singleton is probably reached as `ImageUtil.INSTANCE`, which is the field name Java sees when the utility is a Kotlin `object`. Until every caller uses those names, these classes either fail to compile or keep depending on an alias that is going away. I have not confirmed which of the two applies, so I will look at `Dt` and `ImageUtil` themselves before I start.

I am choosing a straight rename at each call site. I could add a `debug` forwarding method to `Dt` and a static `instance` field to `ImageUtil` so the callers stay untouched. That would leave two names for the same thing, and new code would keep spreading the old one. The callers here are simple one-line calls, so renaming them is mechanical and low-risk. It also fits the rest of the codebase, which is moving to the same names in the grid, preview, adapter and login classes.

Nothing about behaviour should move. Each message string stays exactly as it is, including the existing quirks. One message still says "MainActivity onCreate() end" even though it runs in this activity. The `getClass().getSimpleName()` prefix inside the anonymous click listener resolves to the listener class, not the activity. I am not fixing either here, because changing log text would mix unrelated edits into a rename. The `applyDialShape` argument order (circle flag, `changeIv`, `dialIv`, width) and the `dpToPx(10)` and `dpToPx(70)` spacing math stay the same. The null guards remain in place: `dialPresenter == null` in the download handler, and the finishing, destroyed and null-`dialIv` check in `loadPreview2`. Only the receiver name changes.

Beyond this file, every remaining `Dt.debug` and `ImageUtil.instance` reference in the project has to move too. Otherwise the build stays broken, or the alias has to be kept. I will search the whole source tree rather than trust the files I already know about. Other callers of `Dt` or `ImageUtil`, such as presenters, services and other activities, probably exist and need the same treatment.

Checking this is mostly a compile-time matter. A clean build with no remaining references to the old names is the main check. If there are unit tests around `DialAdapter.calcItemWidth`, they should still produce the same item width from the screen width minus the `dpToPx(70)` margin, divided by the column count. A quick manual pass should confirm three things: the dial screens still log the same lines, round and square dial shapes still render, and the grid spacing is unchanged.